The reading plan progress bars fill the wrong way. In the plan row and in the plan info screen, progress should show as a horizontal bar whose width is the read fraction of its track. Today setFraction changes height instead. One day of two read should fill half the width.

Today setFraction treats the fraction as a height. Inside a ConstraintLayout it animates matchConstraintPercentHeight, clamped to 0..1. In any other parent it pins pivotY to 0 and animates scaleY. The progress bars are meant to grow sideways, so a height percentage or a vertical scale never gives the bar the right width. The same file already has setWidthFraction, which does the width version. Its doc says it sizes the view as a width fraction in a ConstraintLayout and otherwise scales it, though I still need to check how that fallback pivots.

Rather than keep a second copy of the animation and clamping, I'll have setFraction delegate to setWidthFraction. That keeps the existing binding name, so layouts that pass fraction and durationMs don't change. A null fraction should still do nothing, and that depends on setWidthFraction returning early on null the way the old code did. Any place that really wanted a height fraction would break, so I should check setFraction's callers and whether anything else uses it for a height.

A test should open a plan with one of two days read and check that the row's endView is half as wide as its divider. On the info screen, separatorBottom should be half of separatorTop, within a pixel.